Across the composables, the "nothing remembered yet" check compares the value read back from the composer against `a1.l.a`. That name says nothing about what it is. The comments next to it have to explain that it is the empty-slot sentinel, and anyone reading a remember block has to look it up. The sentinel should be referenced under a readable, intention-revealing name everywhere it is used, with no change to behaviour. Slot reuse, cache invalidation and when callbacks get rebuilt must all stay the same.

Today every remember-style block follows the same pattern. It reads the stored slot with `composerImpl.G()`. It compares that value with `a1.l.a`, in some places through a local `empty`. If the slot is empty, or a `composerImpl.f(...)` or `composerImpl.c(...)` change check returns true, it builds the value, for example `SystemUiController`, `ConstrainLambda` or `ListActionLambda`, and stores it with `composerImpl.a0`. The logic itself is fine. The problem is that the sentinel's name is unclear, so each site needs a comment to explain it. The fix is to refer to it as `runtime.ComposerCompanion.Empty` at every site.

I'm changing only the reference and leaving each comparison as it is. In this file the checks use `==`, while several other files use `===`. I won't touch that. Switching operators is a separate question, and for a singleton sentinel the two probably behave the same, though I haven't confirmed that `==` can't reach an overridden equals. I also keep the local `empty` variables where they already exist, so the surrounding code stays the same. One thing I need to check is that `runtime.ComposerCompanion.Empty` is the very same object the composer returns for an empty slot, not just a look-alike. If it isn't, every comparison would quietly fail, and the blocks would either never create their value or cast the sentinel to `constraint.LayoutScope` and crash. The `x0_2` type annotation in PromoItem also has to stay assignable.

The rename touches many files beyond this one: ConnectionUtils, AppContextHolder, several lambda classes and PlaceholderCrossfadeModifier. When I'm done, no `a1.l.a` references should remain anywhere. The tests should check two things. On a first composition, each block creates its value and stores it. On recomposition with unchanged inputs, the same instance is reused and no new controller or callback is created.